Sending a private message allows one name too many. The toast says at most 5 people, yet a sixth recipient goes through. Separately, when the server asks for a verification code, the confirm button does nothing with what was typed into the code dialog. The code entered there should be sent along with the message.

The recipient string is split on ";" and the toast fires only when there are more than 6 parts. That contradicts the "最多只能发给5个人" message, so six names slip through. The comment already notes that split drops trailing empties but keeps inner empty ones. Counting parts therefore stays slightly loose for "a;;b". I keep that behaviour and only fix the bound to more than 5, so a test should show that five names pass and six get the toast.

The vcode dialog inflates a layout with the image, but the confirm listener is handed only the activity. It has no reference to the input field, so it can't read the code. I look up the EditText with id vcode from the inflated dialog view and pass it into VcodeConfirmListener. Its onClick reads and trims the text and calls retryWithVcode on the activity, so that method probably needs to exist with that contract. Reading the text at click time, not at build time, matters here.